Status-bar handling across the app's base activities, base fragments and individual screens goes through `statusbar.StatusBarHelper`. It should use the QMUI library's status-bar helper everywhere instead, so there is one status-bar implementation and the screens keep translucent, light-mode status bars.

Today MYBaseFragment's initWindow calls `StatusBarHelper.setStatusBarLightMode(requireActivity())` and then `StatusBarHelper.translucent(activity)` before the secure-window check. The same helper from the `statusbar` package is used in MYBaseListFragment, MYBaseActivity, SplashActivity, HomePageActivity and VipFragment. I want all of them on `com.qmuiteam.qmui.util.QMUIStatusBarHelper`. A thin wrapper around both helpers would only add another layer, so I would rather switch the call sites directly. That works only if QMUI exposes `translucent` and `setStatusBarLightMode` with signatures that accept an Activity. The fragment passes the nullable `activity` to `translucent`, so I need to check that QMUI's overload accepts that, or use `requireActivity()` there.

The order of calls in each place stays as it is. That includes translucent-before-light-mode in SplashActivity and VipFragment and the reverse in the base classes. The SecureFlagHelper logic is left alone. The QMUI dependency must be present in the build files. Any other references to `statusbar.StatusBarHelper` in the project still need a search. To test, I would launch the splash, home, VIP and a list screen and confirm the status bar is translucent with dark icons.